The page identifier on `TenView` is exposed under the unclear field name `id_2`, even though it holds the `id` value passed in the page's parameters. The field should be called `id`, so that the activity code that routes events and pops back to a `toPageId`, and the tests, read naturally and match the parameter they come from.

Today `TenView` reads `j2cParams.getString("id")` into a public field named `id_2`. The activity compares that field against `toPageId` in three places. Two are loops over `tenViewStack` that pick the target view for an event or a message. The third is a while loop that keeps calling `tenViewStack.pop()` until `peek()` matches. The behaviour is correct, but the suffixed name hides what the field is and doesn't match the parameter key. I'm renaming the field itself to `id` rather than adding a getter or an alias. Keeping both names would leave two ways to read the same value and wouldn't remove the confusing one.

This is a pure rename, so the comparisons stay exactly as they are: `tenView.id.equals(...)` still throws if a view was created without an id. The pop loop still depends on a matching page existing, which I'm deliberately leaving unchanged here. Every reference has to move together: the field declaration and constructor assignment in `TenView`, the three comparisons in the activity, and the test that asserts `tenViewNow.id_2` is "p2". Any other users of `id_2` still need a search. The existing test should keep pinning that a newly created page carries its `pageId` in `id`.